Sharing a photo from a menu item's share screen misbehaves in several ways. The comment box's input type lacks a text class, so the keyboard may not behave as a proper multi-line text field. The live-photo send uploads the image and posts the comment on the main thread, which freezes the screen and can trip strict-mode or network-on-main-thread failures. Emailing a photo crashes when the media store refuses to store a copy. Opening a photo that cannot be decoded crashes too. Sharing should stay responsive, report success or failure, and not crash.

Today the live-photo button handler builds `postFilename`, creates a `LivePhotoServices`, calls `putPhoto` and then `postLivePhoto` with the comment read straight from `etComment`. It then shows a success or failure toast and calls `finish()`, all inline on the UI thread. Both service calls probably do network I/O, so this blocks the UI and can fail outright on newer Android versions. The fix is to move the upload and post into a background thread and return to the UI thread for the toast and `finish()`.

Inside the thread I must not touch views. So I read the comment text into a final local before starting the thread. The success flag is a mutable local, so I copy it into a final `sent` before handing it to `runOnUiThread`. The toast and `getResources()` calls then run on the main thread, as before. I considered an AsyncTask, but a plain Thread with `runOnUiThread` stays close to the existing inline structure and needs nothing else. `postFilename` and `activeImage` are already read from the enclosing instance. It still needs a look whether `activeImage` could be recycled while the thread runs, for example if a new photo is decoded mid-send, because the decode path recycles the old bitmap.

The comment field's input type is currently just `TYPE_TEXT_FLAG_IME_MULTI_LINE`, which is a flag with no class. IMEs may treat that as a null input type. Combining it with `TYPE_CLASS_TEXT` makes it a real text field and keeps the Done action.

For the email path, `MediaStore.Images.Media.insertImage` can return null, for example when storage is unavailable or permission is denied. `Uri.parse(null)` then throws. I'll keep the returned string and attach `EXTRA_STREAM` only when it is non-null, so the email still opens without an attachment.

In the image-loading path, `BitmapFactory.decodeFile` returns null for a missing or corrupt file. The following `getRowBytes()` call would then throw. I'll log the path and return early. What the callers expect after that early return, such as views that still show an old image, probably deserves a check.

The existing media test clicks the live-photo button and then immediately checks the uploads directory. With the work now asynchronous, the test has to wait for the post first, via `awaitPost`, before asserting on the uploaded file. It also has to pump the looper until the activity is finishing before it reads the latest toast. The test should pin down that exactly one `lpImg_` upload exists and is non-empty, that the post references that filename, and that the success toast text appears once the activity finishes.